Several UI test classes each carry their own identical private helper that fetches the signed-in user's current record from the test backend so the test can assert what was saved server-side. The copies drift-prone boilerplate, each needs its own runBlocking import, and any change to how the user is fetched must be repeated everywhere. I want one shared way, tied to the test session, for tests to read the server's view of the signed-in user, with every test keeping the same assertions and behaviour.

Right now FitnessAnalysisTest defines a private serverUser() that runs RetrofitInstance.api.getUserData inside runBlocking, passing TestBackend.auth(session.user) and session.user.id, and unwraps the body with !!. ProfileTest, ChestTest, ShopTest and BoosterTest each hold the same line. The only state it needs is the session's user, which already lives on SessionRule, so the natural home is a method on SessionRule itself rather than a top-level function that would have to take the rule or user as an argument.

I'll add serverUser() to SessionRule, using its lateinit user, and switch every call site to session.serverUser(). Because the user is only set once the rule's statement runs, calling it from a test body is fine, exactly as today. In FitnessAnalysisTest the runBlocking import becomes unused once the helper goes, so I drop it; the same holds in ChestTest. In BoosterTest runBlocking is still used elsewhere, with withTimeout, so its import stays. Other classes such as ShopTest and ProfileTest probably need their imports checked too. While in the shared file I can also add common wait helpers on the compose rule, though FitnessAnalysisTest keeps its own waitForText for now.

No behaviour changes: the assertions on heightCm, gender, birthYear and the others must pass unchanged, so running the existing suites is the check, with compilation catching any leftover references to the removed private helpers.